The REST client misbehaves in several ways. Calling setRequestAsPost actually switches calls to a GET. A POST with no params, or with null params, is never sent at all. When the server is unreachable or the answer can't be read as a response, the error is only printed: callers get null back or hit a NullPointerException. Mapped results turn every value into text, so nulls crash and nested objects become strings. Each call also leaves its HTTP client open. Every call should be a real form POST, and failures should surface as a RestException.

Today `postRequest` starts out false. The request method checks `postRequest == false` to take the form-POST branch, so the default is POST and anything that sets the flag sends a GET with a query string. `setRequestAsPost` probably sets it to true, which means its name says the opposite of what it does. The existing test confirms this: it is called `getModeSendsTheParamsInTheQueryString` and calls `setRequestAsPost`. I want every call to be a form POST, whether or not that method is called. I will start the flag at true and test `if(postRequest)` directly. If `setRequestAsPost` sets true, both paths agree, but I should check what it assigns. The GET branch remains reachable only if the flag ever becomes false.

Inside the POST branch, `httpclient.execute(httppost)` is only reached when `params` is non-null and non-empty. An empty or null map therefore sends no request, and `response` stays null. I will move the execute call out of that block so the POST goes out with an empty body. The `new JSONObject(params)` line runs before any null check, so I will guard it for null params. Its result isn't used afterwards, but I would rather not drop it in the same step.

Errors are currently swallowed. Both branches catch Throwable and call `printStackTrace`, so the caller gets an answer built from a null `HttpResponse`. The raw-response method then reads `response.getResponseMessage()` and `getResponseCode()` on a parsed response that may be null, which throws a NullPointerException. The mapping method returns null when there is no response. All of these should become `RestException`, which is already unchecked, so no method signature changes. It needs two constructors: one with no arguments for "an answer that is no response", and one that takes the cause for "no answer". Transport failures get wrapped with their cause. Where parsing gives nothing, I will throw the no-argument form after the existing catch blocks. I will also guard the empty `getResponseMessage` check against null. Parse failures still only print inside their catch blocks. The resulting null is what now triggers the throw.

The HTTP client is created anew for every call, with 30000 ms connection and socket timeouts, and is never closed. Rather than share one client, which would touch thread-safety and the per-call timeout setup, I will shut down its connection manager once the body has been read. That keeps the per-call design and releases the connections. The IOException from reading the body is still only printed, so the shutdown still runs after it.

The map-to-node conversion calls `hshData.get(key).toString()`. A null value throws, numbers become strings, and nested maps or lists become their toString text. Switching to `putPOJO` keeps the value's real JSON form. I expect the mapper to still coerce a number such as `{"id":5}` into a String field, so DTOs with text fields keep working. The existing confList assertion, where `getPublish_phone()` equals "0", is probably worth rerunning to confirm.

Tests should use a small local HttpServer that records the method and body of each request. They should pin down four things: an empty map sends a POST; null params send a POST; after `setRequestAsPost`, params arrive as the form body `EIN=20001`; and null still sends a POST in that mode. A separate test should point at a closed local port and expect `RestException`, along with an answer that doesn't parse as a response. The old GET-mode test goes, since that behaviour is exactly what I am removing.